The widget showcase screens set plain generic layout params on their root LinearLayout right after setContentView. The window's content container probably expects its own params type, which risks a crash or broken layout on launch. The root should fill the window without errors.

In onCreate, contentView is passed to setContentView. It is then given a new ViewGroup.LayoutParams with MATCH_PARENT on both axes, and the orientation is set to vertical. The parent of a content view is probably a FrameLayout. A FrameLayout likely casts each child's params to its own LayoutParams type during measure and layout. Bare base-class params would then fail that cast and could throw a ClassCastException the first time the screen lays out.

I will build the params as FrameLayout.LayoutParams and keep MATCH_PARENT for both dimensions, so the size stays the same. The variable keeps its ViewGroup.LayoutParams type. I could drop the call entirely, since setContentView already fills the window. Keeping an explicit, correctly typed call is the smaller change and keeps the stated intent. The file probably needs a FrameLayout import, which I still need to check. The same pattern appears in the sibling activities and needs the same fix there. A test should launch the activity and confirm that it lays out without an exception, that the root fills the window, and that its params are FrameLayout.LayoutParams.